Many domain repositories still have no binding in the Koin repository module. Examples include MyLineRepository, WalletRepository, BillsRepository, TicketingRepository, SimBlockRepository, the two accessibility repositories and about thirty others. Any screen or use case that injects one of them fails when Koin tries to resolve it. We want every one of these repositories to resolve through the repository module as a new instance per request, the same way the repositories already registered there do. Each one should receive the Koin parameters the caller passes. Their dependencies have to resolve too, so the whole graph starts without missing-definition errors.

The repository module already sets a convention, and its header comment states it: each definition hands its Koin parameters (`it`) to a provider, and factories build a new repository. The bindings near the end of the module follow that pattern and resolve their collaborators with `get()`. A long list of repository interfaces from the domain layer still has no definition at all. Examples are MyLineRepository, PushRepository, MovementsRepository, WalletRepository, ShopRepository, BillsRepository, TicketingRepository, SearchRepository and LocalAccessibilityRepository. Injecting any of them fails at resolution time instead of at startup, which makes the failure easy to miss until a particular screen opens.

The fix is to register each missing interface as a `factory`, typed explicitly to the domain interface, so callers depend only on the abstraction. I am keeping each construction in its own definition rather than writing large inline lambdas inside `module { }`. That matches the header comment, keeps this file a readable index of bindings, and puts the wiring for each repository next to its own dependencies.

The provider objects do not all have the same shape, so the registrations cannot all look alike. Some can be passed straight as `definition =`. A few are reached through an `INSTANCE` field, and that naming is unclear to me but has to be respected. Others expose a `createXxxRepository(parameters)` function, so I call it inside `with(...)` and pass `it` on. That keeps the parameter-forwarding promise of the header comment. The alternative is to rewrite every provider to one shape first. That would touch far more code for no change in behaviour, so I am leaving the providers as they are.

Each of these repositories needs data sources, and probably caches or databases too, that the data-source module does not provide yet. The companion change there brings in AppSearchDatabase, Cache, MyLineDataSource, TicketingDataSource, SimBlockDataSource, RemoteAccessibilityDataSource and many more. The new repository bindings only help if those resolve as well. I also need to confirm that each provider object exists with the signature I am calling, including the `INSTANCE` ones and the `create...` functions.

One edge case is double registration. If any of these interfaces is already bound elsewhere in this module, or in another loaded module, Koin's override rules would make the result depend on load order. That case should either be resolved or fail loudly, so I need to check for duplicates. A second is parameter use. Most of these providers probably ignore the passed parameters, but any that read from them will throw if a caller injects without `parametersOf`. I should check which ones do. A third is that using `factory` means every injection builds a fresh instance. That is intended for these repositories, but anything that relies on shared in-memory state has to keep that state in a lower layer such as the cache data source, not in the repository object.

A test should load the full set of application modules and verify them, either with Koin's module verification or by resolving each of the listed interfaces. It should supply parameters for the ones that need them. That check pins down three things: every interface now resolves, no dependency is missing in the data-source graph, and each `factory` returns a distinct instance on repeated resolution. A small focused test on one of the `with(...)` bindings should also confirm that the parameters given at injection actually reach the provider.